When a native GIF ad in the search results fails to load, the posted cleanup removes whatever row sits at the holder's current adapter position. If the holder was recycled and rebound to another ad, or detached, before the runnable runs, the wrong row can be removed or an invalid position passed. Only the failed ad's own slot should ever be removed.

Right now bindPosition sets up the ad load, and on failure it posts a runnable. That runnable casts parent to RecyclerView and calls GifSearchAdapter2.remove(getAdapterPosition()). The position is read late on purpose, so that rows removed in between are accounted for. But nothing checks that this holder still shows the item that failed. RecyclerView may have recycled the holder and bound it to a different AdGifItem, and then the runnable deletes the new row. If the holder is no longer attached to the adapter, getAdapterPosition() returns RecyclerView.NO_POSITION, and I'd rather not pass that to remove.

I'll keep a boundItem field and set it at the start of every bindPosition call. In the runnable I read the adapter position once and bail out if boundItem is not the captured item or the position is NO_POSITION. The identity check alone is not enough, because a detached holder still holds the same item. I still need to check how remove handles positions. A test should rebind the holder to another item before the posted runnable runs and assert that no row is removed. It should also cover a detached holder.